On the attraction detail info screen, a section can stay hidden after the data changes. This happens to the hours, address, introduction, traffic and recommend sections, their divider lines, and the map thumbnail. When the fragment is refreshed with an attraction that does have that data, the section does not come back. Each refresh should show exactly the sections, lines and map that the current attraction supports.

Today the refresh path only ever hides things. After collecting entries into addedArray, it loops and sets GONE on any section with no matching entry. The divider pass hides img_line_hour, img_line_address, img_line_introduction and img_line_traffic working bottom-up, and the map branch sets img_address to GONE when isShowMap is false. Nothing resets these views to VISIBLE, so the visibility left by one attraction carries into the next refresh. This is probably an issue when the fragment instance is reused. The fix is to reset state before each decision. I set layout_hours, layout_address, layout_introduction, layout_traffic and layout_recommend to VISIBLE before the hiding loop, set the four line views to VISIBLE before the divider logic, and set img_address to VISIBLE in the else branch. This is simpler than adding an else to every hide check, and it keeps the existing hide logic unchanged.

The divider logic relies on section visibility, so the sections must be reset before the lines are computed. They already are, because the section pass runs first. A test should load an attraction that is missing hours and has no map, then load one that has both, and check that the section, its line and img_address are all visible again.